The fake MJet backend used by the request tests exposes one catch-all handle for everything it serves. Tests reach into it for the stored notes, for pausing and resuming replies, and for the log of served requests. We now also need tests for MJet's download managers, and those need their own file-serving endpoint that can be paused and released independently. The notes endpoint and the file endpoint should each be controlled through their own handle. Then a test that stalls one cannot affect the other, and test code states clearly which endpoint it is driving.

Today the request test reaches everything through `servers.mjet.services`. It reads the stored notes from `services.notes`, stalls replies with `holdAt(0)`, counts requests through `served`, and calls `release()` both mid-test and in the `@After` teardown. All of this treats the backend as one bag of services. That works while notes are the only thing served. It stops fitting once a second endpoint, the file servlet behind the download tests, has its own hold-and-release lifecycle. The download test already calls `servers.mjetFiles.release()` in its teardown and sets `servers.mjetFiles.files` to a temp folder, so the harness probably gains a separate files object next to the notes one.

I'm giving the notes endpoint its own field on `servers.mjet`, named `notes`, and pointing the request test at it. Inside it the map of saved notes becomes `stored`, because `notes.notes` would read badly. I'm not leaving the old `services` name as an alias. Two spellings for one thing would keep alive the idea that one object controls the whole backend, which is the confusion the split is meant to remove. The `holdAt(0)` call becomes a plain `hold()`. This test only ever passed 0, and the simpler method matches how the files endpoint is driven.

The semantics the test relies on must not shift. In the progress-dialog case the task starts with the endpoint held. The test waits until the dialog shows progress 30, then releases, and expects message what 7 with the car-wash text. The cancel case holds again and waits until `served.size() == 2`, meaning the second request has arrived. It then cancels the spinner and releases. So `hold()` has to stall the next reply, not one chosen by position. `served` must still keep counting across both tasks in the same test, with no reset on hold, or the wait for 2 never completes. I still need to check that the new `hold()` re-arms after a `release()`, since this test holds twice.

Teardown calls `release()` unconditionally, including when nothing was held. That must stay a no-op, or else free any thread still parked, so a failing assertion cannot leave a servlet thread blocked while `servers.stop()` runs. The same applies to the files endpoint's `release()` in the download test's teardown.

Beyond this file, the harness classes need the matching rename. Any other tests that touch `servers.mjet.services` probably need updating as well, so I'll search for remaining uses. The CRUD test should still show the PUT landing in `notes.stored`, and a PUT to a missing id should still leave "1" present. The progress test should still show a held reply gating the dialog and a cancelled task ending with no result. Together these checks confirm the rename kept behaviour unchanged.